The student profile test mixes the calendar-sync checkbox into what should be a check of the profile's own saving. It ticks that box before saving and then expects it still ticked when the profile is opened again. That makes the test depend on calendar behaviour that is not what the profile screen is meant to prove here. The test should cover the student being shown, a new avatar being saved, and a study-plan choice surviving a reopen. Its name and comments should describe exactly that.

Right now the test grants the camera and calendar permissions and opens the student's profile. It picks and crops an avatar, then taps the plan's second cell and chooses "Kimya". It also clicks syncWithCalendarCheckBox before clicking saveButton. After the "Yapmış olduğunuz değişiklikler kaydedildi." toast it waits for avatarPath to match avatar/\w+\.jpg. It then reopens the profile and checks three things: the path, that cell 1 reads "Kim.", and that the CheckBox is checked. The calendar step is the odd one out. Whether that box stays ticked probably depends on the device calendar and on how sync state is stored, not on the profile save the test is about. So it brings in a dependency the test does not need.

I'll drop the sync click and the checked assertion rather than try to fake a calendar provider to keep them. Faking it would make the test prove calendar integration, which deserves its own test if it needs one. With the checkbox gone, the CheckBox import is unused and goes too. I'll rename the test to theProfileShowsTheStudentAndKeepsAvatarAndStudyPlan and cut the plan-step comment down to the Tuesday column. I'm leaving the calendar permissions in the grant call, since the screen may still ask for them on opening. Granting them costs nothing.

What the test still has to pin down: the exact save toast, the avatar path pattern both after saving and after reopening, and "Kim." in the second plan cell of the reopened profile. Those assertions stay exactly as they are, so the save round trip for avatar and study plan is still covered end to end.